The login service interface now lives in the `loginandregister.api` package under the name `LoginAndRegisterApi`. The match dialog still references the old `loginandregister.service.LoginRegisterApi` and must use the current interface. Otherwise it won't compile against the module, and the user's avatar can't load.

MatchDialog imports `LoginRegisterApi` from `loginandregister.service`. Inside the avatar animation block it calls `ServiceLocator.safeGet(LoginRegisterApi::class.java).getUser()` to get the avatar URL, then passes that to `ImageViewExt.loadImgFromNetWorkWithRes` with `avatar_default` as the fallback. Callers across the project are moving to `LoginAndRegisterApi` in the `api` package, and those other sites use `getUser()`, `user` and `isLoggedIn()` on it. I'm treating this as a rename of the lookup key.

I considered keeping a typealias or a bridge under the old name. A direct update is simpler and matches what the other callers are doing. The only behavioral risk is the `ServiceLocator` lookup itself. The implementation probably needs to be registered under the new interface class, so I still need to check that registration. Otherwise `safeGet` may fail at runtime even though the code compiles. Nothing else in the avatar logic changes. A build of this module is the main check, plus a quick look that the dialog still shows the logged-in user's avatar.